The pending-installs submit service is hard to read and maintain. It logs through a helper whose name differs from the one the rest of the project is moving to. It also fires its start and stop broadcasts through a local broadcast manager method called `a`, whose name says nothing about what it does. Listeners depend on those broadcasts arriving as a matching start/stop pair. The service should use the project's common logging name and call the broadcast method by its clear, standard name. Logging, broadcasts, scheduling and task results must behave exactly as before.

Today `runTask` runs under `lock`. It broadcasts START_PENDING_INSTALLS_SUBMIT before reading the pending installs from `OffersHistoryHolder`. If the list is empty, it broadcasts STOP and returns 0. Otherwise it submits each install, sleeping between them when there are several, and then broadcasts STOP. Finally it picks a result: 0 when all succeeded, 1 for a partial failure on a tag ending in ".oneoff", and 2 otherwise, after calling `scheduleSubmit(context, true)`. Every diagnostic goes through `Logger.log`, and the broadcasts go through `LocalBroadcastManager.getInstance(context).a(...)`.

There are two separate irritants. First, the logging helper is being renamed across the project. The entry class and `ReportOfferActivity` are switching to `AppLog.log`, and the new pending-apps checker and notifier services already use it. Leaving this file on `Logger` would keep two names alive, or stop compiling once the old name goes. Second, `.a(...)` is an unclear name for what is plainly a local broadcast. The support library's public method for this is `sendBroadcast(Intent)`, and readers expect that name.

I'll make this a straight rename and change nothing else. I could keep a `Logger` shim that forwards to `AppLog`, but that keeps the split the rename is meant to end. I could also pull the START/STOP sends into a small helper, since the same `getInstance(context)` chain appears three times. That would mix a structural change into what should be a behaviour-neutral edit, so I'll leave the three sends where they are. The comment about listeners always seeing a matching pair stays true because both return paths keep their STOP send.

There are a few edge cases to keep intact. `runTask` logs with `tag` taken from `taskParams.getTag()`, which may be null. The ".oneoff" check already guards against null, and the log call must keep accepting whatever tag it gets, as `Logger.log` does now. The catch block in the submit call passes an `IOException` rather than a string, so `AppLog` needs an overload that takes a throwable as well as the string one. I should confirm it has both before relying on it. If it doesn't, that catch won't compile, or the exception detail gets lost.

Beyond this file, every other caller of `Logger` in the project still needs a look so the old name can actually go. The imports need checking too, in case `AppLog` lives in a different package. `ReportOfferActivity` is also moving to new `RequestSigner` names (`nonce`, `buildPayload`). If this service's submit path builds a signed request the same way, it probably needs the same update. I'll check how `submitCall` is built before calling the work done.

A test should fix the observable contract rather than the names. I'd register a local receiver for both actions and run the task twice: once with no pending installs and once with some failing. Each run should produce exactly one START and one STOP, in that order. The result codes should come out unchanged: 0 for success or nothing to do, 1 for a partial failure under a ".oneoff" tag, and 2 with a fresh one-off scheduled under any other tag, including null. It's also worth checking that an `IOException` during submit still counts as a failed item rather than escaping the loop.